A lot of the system's screens cannot be reached from the main window's menus. Stock lookup and movements, audits, requisitions, purchase orders, delivery records, the bulk product edits, wallet movements, bank accounts, billing integration, boletos, sale dispatch checking, CT-e, MDF-e, NFS-e and several registers (CNH, contracts, vehicles, resellers, accountants, employees, fiscal document parameters) are among them. The "Boletos" action exists but does nothing when chosen. Every one of these screens should open from the matching Cadastros, Estoque, Financeiro, Vendas or Fiscal menu. Users then need no other path to them, and tests can open them the way a user does.

The main frame builds most of its menus through `adicionarTela(menu, label, supplier)`, which takes a menu, a caption and a `getInstancia` reference. Each screen that should open from a menu gets one such line. Many forms already used elsewhere are missing from these lists. Among them are `FormMovimentacaoProduto`, `FormAuditoria`, `FormRequisicao`, the purchase-order and delivery managers, the `FormProdutoAlterar*` batch editors, `FormMovimentacaoCarteira`, `FormCadastroContaBancaria`, `FormCobrancaIntegracao`, `FormExpedicaoVenda`, `FormCteEmissao`, `FormMdfeEmissao`, `FormEmissorDeNFSe`, and the client CNH, contract and vehicle registers. `chamarBoletos()` exists but its body is empty, so anything routed to it does nothing. The result is that the tests reach these screens by calling code directly. One test calls `FormPrincipal.getInstancia().consultarEstoque()` on the event queue. Another runs `ChamarDialog.chamar(FormMovimentacaoProduto.getInstancia())` and then polls for the window. Neither follows the path a user takes.

I'll give each missing screen one `adicionarTela` line under the menu it belongs to. I'll also add the imports, including the `estoque`, `financeiro.boleto`, `fiscal.cte`, `fiscal.mfde`, `fiscal.nfse` and `expedicao` packages. I'm choosing this over writing dedicated `ActionPerformed` handlers like the older NF-e items. The helper already handles creation through the supplier and opening the screen, so there is nothing to gain from repeating that per screen. Captions follow the mix already in use. Where a readable name fits I use one, such as "Consulta de estoque", "Movimentação de estoque" and "Emissão de CT-e". A few keep the bare class-name style that sits beside them, such as "FormCadastroClienteContrato". Stock lookup goes to `FormEstoqueProdutos::getInstancia`, and I still need to confirm that class is already imported here.

Boletos is the exception. `chamarBoletos()` already exists, and other code may call it. So I'll fill it in rather than bypass it: set `janela = FormBoletoGerenciador.getInstancia()` and pass that to `ChamarDialog.chamar(janela)`, the same pattern the other handlers use with the `janela` field. In the Financeiro menu, a plain `JMenuItem` captioned "Boletos" gets an action listener that calls `chamarBoletos()`. That keeps one entry point. "Cobranças (boleto e Pix)" is a separate screen and gets its own `adicionarTela` line.

I have a few things to check. The fiscal document parameter register uses the overload with a trailing `true`. I don't yet know what that flag does, so I need to read that overload to make sure it behaves as intended for that screen. Captions must be unique within each menu, because the tests find items by their text. I must not reuse a caption that already exists there, and I need to check the Cadastros list for clashes. I should also check whether another menu already offers any of these screens under a different name, so the same form doesn't end up listed twice in one menu.

Other code changes with this. `FormRecebimentoProdutoTest` should open the stock movements and stock lookup through `Sessao.abrirMenu("Estoque", "Movimentação de estoque")` and `Sessao.abrirMenu("Estoque", "Consulta de estoque")`, and its javadoc should point at the menu path. `FormCadastrosTest` no longer needs `ChamarDialog` or `EventQueue`. Its `BANCO` becomes a shared, non-final static so the other register test classes can set their own database before they log in. A new `CteMdfeTest` drives CT-e and MDF-e issue, query, closing and cancellation from their issue screens.

The tests should confirm that each new caption resolves to exactly one menu item and opens the expected window type. On "Consulta de estoque", a product's stock and value should show after a goods receipt. The movement screen reached from the menu should list the receipt's entry for the product code. Choosing "Boletos" should actually bring up the boleto manager. CT-e and MDF-e should open from the Fiscal menu by their captions.